The sales report screen, like the rest of the app's report and submission screens, still calls the staff-care web service over plain http for the detail, commission, date-wise and type-wise sales reports. Those four sales report requests should reach the same service endpoints over https, with the same paths and payloads, so the screen keeps working as the backend and the platform move toward https-only traffic. The other screens that call this service need the same treatment so that no request is left on http.

Sales_Report_Activity builds a JSONObject for each report and starts a General_AsyncTask with a hard-coded URL string. There are four of these calls: get_sales_detail_report, get_sales_comm_report, get_sales_date_wise_report and get_sales_type_wise_report. All four use the http scheme against the same host and service path. The first two only run when the network check passes and show the "Network Error" dialog otherwise. The date-wise and type-wise calls have no such else branch. That difference is outside this task, so I leave it as it is.

The code suggests a different fix: pull the base URL into one shared constant and build every endpoint from it. I'm not doing that here. The other screens don't all use one host. Some call api, some staffapi and one calls service, and they reach the service through different helpers: General_AsyncTask, HttpRequest.sendJSONPost and gcm_util. Centralising would be a larger refactor with its own risk. The narrow change is to switch only the scheme in each literal and keep the path, the payload and the callback exactly as they are. I'll apply the same edit in every file that calls the service, so the app is consistent.

I still need to check two things. First, whether General_AsyncTask and the HTTP helpers open connections in a way that handles https, including certificate trust on older Android versions. Second, whether a network security config or manifest setting allows cleartext and should be revisited afterwards. A test should confirm that each of the four sales report actions sends its request to the https form of its endpoint, with an unchanged path and JSON body. It should also confirm that the responses are still parsed the same way.